The game list query keeps running after the game list screen is closed. It is launched globally, so nothing stops it, and when it finishes it still hides progress and fills the views of a screen that is already destroyed. When the screen goes away, the pending query should be stopped and its result should not touch that screen.

Right now loadGameList launches the suspend query in GlobalScope on the main dispatcher and hands back the Job. By its own doc comment, that Job is the only handle for cancelling it, and nothing in the activity holds on to it. The coroutine therefore outlives the activity. It also keeps a reference to the activity, and once the query returns it acts on a dead screen. I could move the work to a lifecycle-bound scope, but that changes how the coroutine is started. Keeping GlobalScope and storing the Job in a field is smaller. I then cancel that Job in onDestroy before calling super, after checking it for null in case loading never started.

Cancellation by itself is not enough. The suspend function may have received its result already, or the query may not respond to cancellation. For that reason the extension function checks coroutineContext.ensureActive right after hideProgress and before it handles onSuccess or the failure. A test should destroy the activity while the query is pending and confirm that the list is never populated and no error view is shown.